When a technician types a double quote or a backslash into a worksheet field, for example `3/4" gas cock` or a Windows path such as `C:\parts`, the value that gets saved to the server is not what they typed. It may be mangled, or the save may fail outright. Worksheet values should be stored exactly as entered, whatever punctuation they contain.

In WorksheetActivity, the string that evaluateJavascript returns for getDocumentProperties() is a JSON string literal wrapping the JSON the page builds. The code strips the outer quotes and then only replaces `\"` with `"`. Any other escape is left as it is. A backslash in a field is double-escaped inside the literal, so it survives as `\\\\`. A typed quote becomes `\\\"`, and after the single replace that is `\\"`, which probably breaks the inner JSON or changes the value. Adding more hand-written replace calls would be fragile, because the order matters: backslashes and quotes interact. So I would rather undo all the Java/JSON-style escapes in one pass with StringEscapeUtils.unescapeJava from commons-text. That probably needs the dependency added to the build, which I still have to check. One caveat: unescapeJava is not a JSON unescaper, though it does handle JSON escapes such as `\/` and the `\u` sequences from non-ASCII text. That is worth a look, but quotes and backslashes are the case at hand.

For the test, I am letting the existing save helper take the values map, defaulting to `edited`, so other tests keep working. The new test saves a work_done value containing both a quote and a backslash. It waits for the server's worksheet version to reach 2, then asserts that the stored requiredFieldsValue parses to exactly the typed map. That pins down a round-trip with no changes.